When the pinyin detail screen is rebuilt while its main-points sheet is open, the sheet cannot be put back properly. This happens after a screen rotation or when the system restores the app after ending its process. The result is a crash or a broken sheet. The wanted behaviour is that the detail screen comes back without the sheet, and tapping the points button opens it again normally.

PronunDetailBottomDialog takes everything it needs through its constructor: baseV, phName, points, the flags and lists, and a callback. Only international, tricks and mistakes have defaults. When the activity is recreated, the fragment manager tries to bring the showing sheet back through a no-argument constructor. That constructor does not exist, so restoring fails. Even if it did exist, baseV cannot be saved in a Bundle, because it is a live view reference. I could move the simple values into arguments, but baseV and the callback would still be lost. Rebuilding the sheet faithfully is therefore not realistic. The honest behaviour is to let the system construct the sheet and then have it close at once.

So I give every constructor parameter a default, with baseV nullable and null by default and the callback a no-op. In onCreate, a null baseV means the sheet is a system restore, so I call dismiss(). Where BaseAdapter needs baseV, I assert it is non-null. That point is probably not reached after dismiss, but I should check that onCreateView is not still called before the dismiss takes effect. Normal callers pass baseV, so they are unaffected, though any call sites using named or positional arguments still need a look. A test should recreate PinyinDetailActivity while the sheet is showing. It should then assert that no fragment with tag PronunDetailBottomDialog remains, and that tapping ivPyDetail shows the sheet's view again.